The "rate us" task (code 2006) appears among the new-comer tasks on the welfare screen, but it belongs with the daily tasks. It should move to the daily list, with the new-comer list shrinking by one. After a user taps it and rates the app in the store, then comes back to the screen, the task should show as claimable. Claiming it should pay the reward once. After that the row should leave the list, so the user is not offered a reward they can no longer take. Today the task sits in the wrong section.

Right now the welfare screen puts task 2006 in the new-comer list (rv_new_comer_task). Our test expects 4 daily rows, with the four reading tasks folded into one "read total" row under code -1000, and 7 new-comer rows. Tapping 2006 opens the market link for the app's package and sets WEAL_ALREADY_RATE_US. On resume, the test only checks that sharing (2004) and LINE (2008) become claimable. It says nothing about rating becoming claimable or being claimed. The task needs to be grouped as a daily task, and the rated flag has to turn into a claimable state that can actually be redeemed.

I'll keep the tap behaviour as it is: the market intent plus the pref. What changes is where the row is placed and how its state moves after resume. The daily list should then hold 5 rows and the new-comer list 6. Moving the row must not duplicate it, so 2006 should appear in exactly one adapter. Once the reward is claimed the row should be dropped rather than left in a done state. A single claim is the whole life of this task. Placement and removal probably depend on what the stub server reports for 2006, so that side needs a look too. It has to mark the task claimable once rated, accept one claim, and afterwards either stop returning the task or return it in a state the list filters out.

The welfare test should pin down the new counts (5 daily, 6 new-comer), and that tapping 2006 in the daily list opens the store and sets the pref. After pause and resume, 2006 should read complete state 2. Tapping it again claims the reward; the row should then be gone from rv_daily_task, and the server's coupon count should read 10. A second claim should be impossible because the row no longer exists.